The map-based report point screen has several poorly named fields and locals that make it hard to read. There is a misspelled layout field ("communoty"), a zone field whose name carries only a numeric suffix next to a similarly named one, and a local variable inside a method that uses the member-field "m" prefix. Rename these so each name is spelled correctly and says what it holds. This is part of a wider naming cleanup across several activities. Behaviour must not change, and the layout resource IDs stay as they are.

Today the activity keeps a RelativeLayout field named communoty_rel, which is a typo for "community". It sits right next to community_detail, so the two read inconsistently. Beside mZone there is mZone1. That is the ZoneNameBean taken from the "ZoneNameBean" serializable extra in onActivityResult, and the name "1" says nothing about how it differs from mZone. In updateMapState the local LatLng is called mCenterLatLng. The "m" prefix suggests a member field, which it is not. None of this is a bug, but it slows down anyone reading the result-handling code.

I plan to rename communoty_rel to community_rel, mZone1 to mZoneBean, and the local to centerLatLng. Every read and write has to follow the rename. That covers the findViewById assignment and setOnClickListener call in the view setup. It covers the null check and the getId3, getId4, getId, getDm, getMc3, getMc4 and getMc calls that fill countyCode, townCode, residenceCommunity, communityCode, countyMc, townMc and communityMc. It also covers the latitude and longitude reads feeding reverseGeoCode. I deliberately leave the resource ID R.id.communoty_rel alone, even though it has the same misspelling. Renaming it would mean touching the layout XML and any other code that refers to that ID, which is a wider change than this cleanup needs. So the Java field gets the correct spelling while the ID keeps the old one.

I also need to check that nothing else in the file refers to communoty_rel or mZone1. The onClick handler probably switches on the view ID rather than the field, but that still needs a look. The new names must not collide with existing fields either. mZoneBean is distinct from mZone, but I should confirm that no field or local is already called that. The comment above the ZoneNameBean branch describes the break leaving the switch, and it stays accurate. The same style of cleanup is being applied in the other activities, such as replacing vague names like mView, mhandler and moveiv, so the naming here should match that direction.

Since this is a pure rename, the main check is that the project compiles. A test should then confirm that behaviour is the same. Returning a ZoneNameBean result with RESULT_OK should still fill the county, town and community codes and names, and show communityMc in community_detail. Moving the map should still issue a reverse geocode at the centre coordinates.